Insert issues are stored as plain identifiers (title id and uid), not as full issue records. The insert lists now use that lighter type. MyContentIssueInfoSorter still expects full IssueInfo entries there, so it no longer compiles. It needs to accept the new element type and keep placing inserts after their parent issue.

Right now MyContentIssueInfoSorter walks the issue infos and builds a map keyed by DateTime to lists of IssueIdentifier. For each issue it reads getInsertIssues(), skips it when that list is null or empty, and otherwise records the inserts' identifiers. It holds that list as List<IssueInfo>. IssueInfo.insertIssues is now List<InsertIssue>, so the local variable's type is wrong. The fix is to import InsertIssue and retype the local.

All the sorter needs from an insert is its IssueIdentifier. InsertIssue exposes this through getIssueIdentifier(), so there is no reason to rebuild IssueInfo objects for the inserts. The conversion that follows probably goes through an ArrayUtils converter that now casts to InsertIssue, and I still need to check that it matches. The null-or-empty guard stays as it is. A test should fix the ordering: newest first, with each parent's inserts directly after it in list order.